In the in-app H5 web page, tapping a link to a different site loads that site inside the same WebView, which keeps the app's JavaScript bridge attached. Links that stay on the opened page's own host should keep loading in place, and links to other sites should open outside the app.

Today the web activity's WebViewClient only overrides onPageFinished. Every navigation, wherever it points, stays in the WebView, and the "android" JavaScript interface stays on every page it loads. I want navigation to compare the request's host with the host of webUrl, the page the activity was started with. When the hosts match, I return false so the load continues normally. When they differ, I fire an ACTION_VIEW intent for the URL and return true. I use the WebResourceRequest overload of shouldOverrideUrlLoading. If no app can handle the intent, I catch ActivityNotFoundException and still return true, because leaking the foreign page into the bridge is worse than doing nothing.

The comparison is by host only, so a different port or scheme on the same host still counts as the same site. This needs the ActivityNotFoundException and WebResourceRequest imports. The test opens the activity on a local URL and checks that a same-host link returns false. It also checks that a foreign link returns true and that the next started activity carries that foreign URL as its data.